On the profile screen, when someone types their phone number with the trunk 0 (e.g. "0676 4445566") and saves, the number is stored without the 0. The field, however, keeps showing what was typed. The form should show the number as stored, so it matches the saved profile and leaving the screen afterwards asks nothing.

Right now `onSignUpSuccess` in `ProfileActivity` only refills the e-mail field when it was left empty, showing the address that was kept. The phone field is left as typed. The saved number has its trunk 0 dropped, so after a save the field still shows "0676 4445566" while the stored value is "6764445566". The form then probably looks changed against the stored user, and going back would prompt about unsaved edits. The fix is to set `phoneNumber` from `data.userPhoneNumber?.number` after every successful save. I use the returned data rather than stripping the 0 in the form myself, so the screen mirrors exactly what was stored. If the number is null, the field is simply cleared.

In `AccountScreensTest` I extend the existing reopen-and-save case. Alongside emptying the e-mail, I type "0676 4445566" into `profilePhoneNumber`, save, and assert the field reads "6764445566". Then back is pressed and the activity should finish without asking anything.